Error reporting goes through `ErrorReporter.report()`. That name is vague next to other "report" calls, so callers should use `ErrorReporter.reportError()` instead. Separately, BPayActivity carries two `launch` aliases that only forward to `startForResult` and `start`. They duplicate the real entry points and should go, so each screen has one way in.

In BPayActivity, the two `launch` overloads add nothing. The `(Activity, Intent)` one calls `startForResult`, and the one taking an `AccountTransferModel` and a `BPayTransferStruct` calls `start` with the same arguments. Their comments tie them to the dashboard and the account screen, so those callers probably still use `launch`. I need to check that and point them at `start` or `startForResult` directly. That keeps behaviour the same. EligibleAccountManager has the same kind of pass-through wrappers over `fetchEligibleAccounts`, `isEligibleTransfer`, `loadEligibleToAccounts` and `sortEligibleAccounts`, and I'm removing those too.

The rename is mechanical. The `ParseException` handler in BPayActivity and every other catch block that calls `ErrorReporter.report()` switch to `reportError()`. That covers both the Java and the Kotlin callers, such as DirectDebitConfirmationActivity, and ApiViewModel's call, which sits outside any catch block, switches too. `ErrorReporter` itself has to gain or rename the method, and that still needs a look. The catch blocks keep doing what they did, only the call name changes. A compile of the whole project is the real test, since any missed `report()` or `launch` caller will fail to build.